In the review screen, the grade/edition picker is meant to reopen showing the edition the user last picked. If the wheels come back on their defaults instead, a user who reopens the picker just to look, then taps confirm, silently loses their choice. No automated check guards this today. I want a test that drives the real picker: pick 音乐拓展, 三年级, 上学期, confirm, then reopen and confirm without touching anything. The header should read "音乐拓展 三年级上学期" both times. Any regression in how the picker restores its state should then fail loudly.

The review flow starts from the home screen's review icon, which opens RevisionReviewActivity. That activity hosts ReviewFragment instances. The visible one has a grade row, lin_review_grade, and a label, tv_review_grade. Tapping the row opens a PopupWindow containing several wheel views and an ensure button. The risk is that the popup rebuilds its wheels from scratch each time it opens. Confirming an untouched picker would then overwrite the label with the default edition. I have not pinned down whether the current code restores the wheels. That still needs a look, and a test will settle it either way.

I can't reach the wheels by id, so I'll write a small recursive helper. It walks the popup's content view and collects every widget.WheelView in child order. The depth-first order should match the order the wheels were added: subject, grade, term. This is simpler and less brittle than leaning on layout ids that may be shared or generated. To get the popup I'll use Robolectric's shadow of the application and its latest popup window. I won't hold a reference to the first popup, because the second tap may build a new window. So I fetch the latest one again after reopening.

The selections are wheel 0 at index 2, wheel 1 at index 2 and wheel 2 at index 0. These should map to 音乐拓展, 三年级 and 上学期, which the comment records. The expected label format is "音乐拓展 三年级上学期": a space after the subject, with grade and term joined. I call settle(500) after opening the activity and after each confirm, since the fragment probably updates asynchronously. I pick the fragment as the first visible ReviewFragment and assert it is non-null, so a missing fragment fails clearly rather than with a null dereference.

The test must pin down two things. First, the explicit pick shows the right text. Second, reopening and confirming without touching the wheels leaves that text unchanged. The second assertion is the real point: it fails if the picker reopens on the default edition. No production code changes alongside this.